The bookkeeping callbacks shared by the annual statement, bill details and bookkeeping screens no longer line up with the rest of the app. The bill model is now `bill.Bill`. Room's changed-row counter is a top-level `getTotalChangedRows` function instead of a member of a utility object. The bill-details empty-state image is now bound as `emptyImage`, not `ivEmpty`. The dispatcher should build and keep working against these names. It should also stop carrying an unused column-resolver branch, so that saving, deleting and listing bills keep working.

The dispatcher in `oOooou11aoOooou44eu11a` switches on `kind`. Kind 0 forwards two lists and the year to an `AmbiguousColumnResolver` helper and returns its result. Kind 1 prepares a SQL statement on a `SQLiteConnection` and binds the year. It steps once and then returns the changed-row count through `SQLiteConnectionUtil.getTotalChangedRows`. Further down, a kind sets the bill-details adapter's list and toggles `ivEmpty` based on the adapter data size. Three references here are now stale: the `entity.BillEntity` import, the `SQLiteConnectionUtil` object, and the `ivEmpty` binding field.

I am keeping the local name `BillEntity` by aliasing `bill.Bill`. That avoids touching every cast in the file, and other files already alias it the same way. I am calling the top-level `getTotalChangedRows` directly and renaming the binding reference to `emptyImage`. The empty-state check still reads the adapter's data after `setList`, with the same `<= 0` condition. I am dropping kind 0 outright rather than porting the resolver call. It probably has no remaining caller, and the related `ClickHandler` file drops its similar helper-forwarding cases too. I still need to confirm that nothing dispatches kind 0. The comment on kind 1 changes to say it is the only kind returning something other than Unit.

Kind 1 still has to close the statement in `finally` and return the count from the single step. Tests should pin two things. Inserting bills and then running the delete-by-year path should remove exactly that year's rows. The details screen should show the empty image when the month has no bills and hide it when bills exist.